The short-news screen breaks on two kinds of items. First, when a news item is missing one of its fields, it shows blanks for that field and for every field after it. Second, tapping the full story when no installed app can open its address crashes the app. A missing field should leave only its own part of the screen empty. A full story that nothing can open should simply do nothing, and the screen should stay up.

Inside runOnUiThread, the screen fills four things from the shortNews JSON in a fixed order: the image through Glide, then title, then subTitle, then fullUrl. Each one is tested with getString, and getString throws JSONException when a key is missing. All four share a single try block. So the first missing key skips everything after it, and fullUrl can stay unset. The click handler is a separate problem. For a non-news address it builds an ACTION_VIEW intent and calls startActivity with no guard. That throws ActivityNotFoundException on a device that has no browser or handler, and the activity goes down.

For the fields, I'll change only the emptiness check from getString to optString, which returns empty for a missing key. The getString on the true side only runs once the key is known to be non-empty, so it no longer throws for a missing key. The try/catch stays for now, and the "first missing key" comment gets reworded. I could split the block into four separate try blocks, but that is noisier and still leaves the same check repeated. For the click, I'll wrap startActivity and catch ActivityNotFoundException, letting the tap do nothing. Asking resolveActivity first is the other option, but it can disagree with package visibility rules, and catching covers every case.

The test sets up an item with a real webpage_url, makes the shadow application check activities so there is no browser, clicks full_news, and asserts the screen is not finishing. A second case worth adding gives an item with no title key and checks that sub_title and webpage_url still load.